The camera filter activity is full of bare literals where the Android platform already provides named constants. There is the API level 21 in the target annotation and in the version check, the -1 orientation sentinel in two places, the camera flash feature string, and a 0 passed as the shared-preferences mode. A reader has to know or look up what each value means, and the only help is a couple of comments. I want these replaced with the platform's own named constants so the intent reads directly from the code, with no change at all in runtime behaviour.

This activity uses several raw values whose meaning lives only in comments or in the reader's memory. The class annotation is TargetApi(21), and onCreate guards the navigation bar colour call with Build.VERSION.SDK_INT >= 21. snapRotation treats lastOrientation == -1 as "no previous snap". onOrientationChanged returns early when orientation == -1, and the comment there explains that -1 is ORIENTATION_UNKNOWN. The camera setup checks hasSystemFeature("android.hardware.camera.flash"), and prefs are opened with getSharedPreferences("mypref", 0). Every one of these has an exact platform constant: Build.VERSION_CODES.LOLLIPOP, OrientationEventListener.ORIENTATION_UNKNOWN, PackageManager.FEATURE_CAMERA_FLASH and Context.MODE_PRIVATE. MODE_PRIVATE is reachable unqualified because the activity is a Context subclass.

Each of those constants has the same value as the literal it replaces, so the substitution changes nothing at runtime. The -1 in snapRotation is a little different, because it is the class's own "no previous snap" sentinel rather than a value read from the sensor. It is also the value lastOrientation gets whenever nothing has been snapped yet. Using ORIENTATION_UNKNOWN for it still makes sense, since the same field is fed by onOrientationChanged and the value is identical. I should still check where lastOrientation is initialised, because if it is set to a literal -1 somewhere, that spot probably deserves the same constant for consistency. I'll leave the existing comments in place, since they still explain why the checks exist.

I considered defining private constants in the class instead, but the platform ones are more discoverable and carry documentation. The prefs file name "mypref" and the key strings are app-specific, so I'll leave them alone. I need to make sure Build, OrientationEventListener and PackageManager are imported. PackageManager is already used for pm, and Build already appears in the version check, but OrientationEventListener probably needs an import if it isn't already present.

No behavioural test should change. The useful assertions are that snapRotation still snaps unconditionally when lastOrientation is unknown, and that onOrientationChanged ignores unknown readings and keeps the previous snapped value. A compile plus a quick run on a Lollipop-or-later device should confirm that the flash default is still off on hardware with a flash and that the navigation bar is still black.